On the sign-up form, the last name, first name and e-mail can each be read and written as a text field that carries an error, but the phone number cannot. This means the form's check has no way to mark the phone number as invalid or missing, so the rider is never told what is wrong with it. The phone number should behave like the other fields: its text and error can be read and written, the written value is saved with the form's saved state, and the error shows once the form checks its fields.

The view model builds its text fields with `bh.b`, passing the view model and an entry of the companion's `delegatedProperties` array. Index 0 is the last name, 1 the first name and 2 the e-mail, and each getter casts the delegate's value to `InputField`. It is unclear what `bh.b` does beyond wrapping the delegate. The phone number lives in `phoneNumberState`, which is saved under `PHONE_NUMBER_KEY`, but it has no field delegate. So whatever checks the form can read the phone number but cannot write back a copy of it that carries an error.

I'll give the phone number a delegate of its own, in the same `bh.b` form as the others. Its getter returns `phoneNumberState.value`. Its setter writes the new `TextFieldState` into `savedStateHandle[PHONE_NUMBER_KEY]` rather than changing the state holder directly. The saved handle is where the number is kept, so an error written there should survive recreation and probably flows back into `phoneNumberState`. That last point still needs checking. The public getter is `phoneNumberField`, cast to `TextFieldState`. The new `TextFieldState.withError` helper lets callers swap the error in or clear it with null.

`delegatedProperties` gains `SignUpViewModel::phoneNumberField` at index 3. I add it at the end so indices 0–2 keep pointing at the same fields, and I update the comment on the array to match. The form's check, probably the code that reads `fieldsRequired`, still has to be pointed at the new field. A test should pin three things. First, setting the field stores the value under the phone number key. Second, reading it back returns both text and error. Third, `delegatedProperties[3]` is the phone number property while the first three entries are unchanged.